Enemy and Gun setters ignore the values they are given. A gun always holds 12 rounds and does 50 damage. An enemy always has 50 health, deals 1 damage and takes 1000 ms to recover. This makes tuning enemies and weapons impossible. Each setter and constructor should store the value passed to it, and tests should prove that.

Right now the Gun constructor ignores its maxAmmo argument and sets both maxAmmo and ammo to 12. setDamage, setCycleTime and setShotDelay each assign a constant (50, 3600, 400) and discard the parameter. Enemy behaves the same way: setDamage stores 1, resetHealth stores 50 in both maxHealth and health, and setRecoverTime stores 1000. Whatever the caller configures is silently replaced. The fix is to assign the parameter in each place. I'm not adding clamping or validation, so a shot delay or recover time of 0 is accepted as given, and the tests rely on that.

The GameTest cases need to pin down values that differ from the old constants. In the first test, a Gun(6) with damage 40 and zero shot delay fires twice at an enemy with 100 health. That enemy should still be in state 1 and the gun should have 4 rounds left, which would fail under the 12-round, 50-damage behaviour. In the second test, an enemy with a ProgressTracker at level 100, spawn and attack chance 1, recover time 0 and damage 3 is updated twice with a short sleep between. The level should then be 97. The sleep is there because the recover check is probably time-based.